The codebase logs through several unclear, inconsistent logger references (logging.Logger, log.Logger, i9, e.a) instead of the Timber and Orhanobut logger libraries it actually depends on. Debug output should go through Timber everywhere. Several build switches in DebugConstants are also private, but other code needs to read them directly.

DebugConstants imports logging.Logger and, when isDebug is on, forceFailure calls Logger.instance.e with a large banner warning that forced failure is enabled. Other modules are moving to Timber, so this should too. The banner text and the early return when isDebug is false stay exactly as they are. Only the call target changes, to Timber.Forest.e. This is Java, so I can reach the companion-style Forest object that Kotlin callers hide behind Timber.e. The other option is keeping a custom logger wrapper, but that would leave a second logging path beside the tree that MyApplication installs, which forwards to the Orhanobut adapters.

I am also making IS_FIREBASE_TRACKING_ENABLED, IS_DEBUG_LOG_ENABLED, FORCE_FAIL_ADMOB_ANCHORED and FORCE_FAIL_YANDEX_ANCHORED public. Callers probably read them as static fields rather than through accessors. FORCE_FAIL_APPODEAL_ANCHORED stays private. I still need to check that no caller expects it. A test should confirm that forceFailure returns false when isDebug is false, returns the condition otherwise, and logs the banner through Timber.